The arsenal tests still inspect the held item with the hosted example's old "hand" input command. They should use "hold", the verb the other tests already use. Capturing what the example prints should also live in one shared place, not be copied per test class.

Right now `Hosted.run` swaps `System.out` for a UTF-8 buffer while it feeds each line to the `HostExample`, then restores the old stream. `ItemsTest` keeps its own private `printed` helper that does the same capture around a login event, but without the charset. The duplication drifts, so I am moving the capture into `Hosted.printed(Runnable)`. It is synchronized like `run`, so a login capture cannot overlap a run capture, and `run` becomes a loop inside it. `ItemsTest` then calls `Hosted.printed` and drops its stream imports.

In `ArsenalTest`, both the card-click test and the number-key test follow up with "hand" to read the tooltip. I am switching them to "hold", which `ItemsTest` already uses as "hold field_manual". I probably also need to check that a bare "hold" reports the current stack rather than expecting an item id. The tests should still pin down that a click, or the keys "1", "=" and "shift+6", produce the actionbar and tooltip "Armed: " plus the card title, and that clicking closes the screen.